The "Other Projects by" heading on the unit details screen builds its label by concatenating the capitalized company name, and then calls a redundant toString() on it. That extra conversion is noise and should go. The displayed heading must stay the same.

When dataJson has "userCompanyName", the code trims the value and, if it is non-empty, prepends an orange "Other Projects by " font tag to basicValidations.capitalizeFirstAlpha(projectName). The result goes through Html.fromHtml into propd_other_proj_label. The toString() call at the end does nothing useful. String concatenation already converts the operand to a string. If capitalizeFirstAlpha returns a String, the call is a no-op. If it returns some other CharSequence, concatenation already uses its toString. In both cases the text is the same with or without the call. I still need to check what capitalizeFirstAlpha actually returns.

So I'll drop the call and leave the rest alone. The empty-name branch that sets "Other Projects" stays as it is. One edge case: if capitalizeFirstAlpha can return null, the explicit toString() would throw, while concatenation would print "null". That is probably not reachable because the input is non-empty, but I should confirm. A test should check that the label still shows the orange prefix followed by the capitalized company name.